The live/recorded class screen crashes or misbehaves in several places. Analytics for the customer-service prompt throw when the group name lacks the customer-service marker or is missing. The VIP check almost never recognises a purchased sku because of how the server's bracketed list is cleaned, and it throws if the list is null. Each resume adds another layout listener to the player container. A static reference keeps the destroyed activity alive, and leaving crashes when the action is unset. Users should get a stable screen, correct VIP recognition, and valid analytics.

The analytics paths for "record_recomment" and "cast_free" compute the sku name five times with the same expression: `xiaoNengGroupName.substring(0, xiaoNengGroupName.indexOf("\u5ba2\u670d"))`. If the marker is absent, indexOf returns -1 and substring throws. If the group name is null, it throws even sooner. Repeating the expression five times also makes it easy for the copies to drift apart. I'll pull it into one private helper, `groupSkuName()`. It returns the text before the marker, the whole name when there is no marker, and "" when the name is null. I'm not guarding each call site separately, because five guards would have the same drift problem. The event keys and source strings stay exactly as they are.

In resume, a new anonymous OnGlobalLayoutListener is registered on `player_container` every time and never unregistered. After the first layout it only acts while the limit height is still 0, so later copies do little. They still pile up across resumes and hold references to the activity. I'll keep the listener in a field, `playerLayoutListener`. Before creating a new one I'll remove the previous listener, then register the new one. I'm not making the listener remove itself inside onGlobalLayout. The existing behaviour depends on it staying until the height is measured, and replacing it on each resume is a smaller change in behaviour.

The VIP response handler replaces "[" and "]" with two spaces each. As the existing comment explains, "[12,34]" then yields "  12" and "34  ", so an outer element can never equal skuId. Only an inner element of a longer list can match. Stripping the brackets to nothing fixes that. The replace calls also run before the existing null check, so a null resInfo throws first. I'll wrap the replacements in a null check and leave the later null/empty test alone. Whether the later comparison trims whitespace after commas probably still needs a look.

In `destroy()`, the static `sdkActivity` keeps pointing at a dead activity. I'll clear it only when it still refers to `this`. That way a newer instance that has already taken over is not nulled out.

In `leave()`, `livingAction.equals(...)` throws when the action was never set. I'll flip both checks to constant-first comparisons. The inner `livingAction.equals("living_otherclass")` that computes type can stay as it is, since that block is only reached when livingAction equals "living_class" and so is non-null. The comment noting that type is always 0 there remains accurate.

Tests should check that the sku helper returns the prefix when the marker is present, the whole name when it is absent, and "" for null, without throwing. For the VIP list, "[12,34]" should yield elements that match skuId 12 and 34, and a null resInfo should not crash. Resuming twice should leave exactly one of our listeners on the container's view tree observer. After destroy, the static reference should be null only if it pointed at the destroyed instance. Finally, leave() should run without throwing when livingAction is null.